The KeyEventHandler interface imports Compose's KeyEvent and DelegatableNode under the aliases KeyInput and BaseNode. Readers have to resolve the aliases to see which framework types are involved. The interface should refer to these types by their real names, and its contract should stay the same.

KeyEventHandler extends DelegatableNode and declares onPreviewKeyEvent and onKeyEvent. Each takes a KeyEvent and returns a Boolean. All of that is written through the aliases BaseNode and KeyInput. The aliases add nothing. They do not prevent a name clash that I can see in this file, and they hide the fact that these are plain Compose UI types. The same aliasing appears in neighbouring interfaces, so I am cleaning this one up alongside them rather than adding a KDoc note that explains the aliases.

Dropping the "as" clauses and using the real names leaves the compiled signatures identical. An import alias is resolved at compile time and applies only to its own file, so implementers and callers need no edits, even if one of them declares the same aliases itself. I should also check that nothing in this package declares its own KeyEvent that the unaliased import would now shadow or clash with. No new test is needed. A successful compile of the existing implementers and the existing key-handling tests is the check that behaviour is unchanged.